The wallet's transaction row model does not build. It takes its date type from a package that doesn't resolve, and it builds the signed amount label as an onboarding fragment instead of a plain value. Each transaction should show its amount as "+ …" or "- …" with a theme colour, and its date in the app's regular date format.

Today `TransactionItem` imports `DateBuilder` from a `dates` package and formats dates with `it.format(...)`. I'm moving the date type to Joda's `DateTime`, aliased as `DateBuilder`, as the other delivery3 classes are doing. That means the call becomes `toString(pattern)`, which is how Joda formats with a pattern string. The pending-bank-transfer branch stays as it is. Only the fallback formatting with `R.string.formatRegularDate` changes.

The `display` property is typed and built as `OnboardingHostFragment`, which makes no sense for a text-and-colour pair. `AmountType` is the data class made for this. Its fields are now `amount` and `amountColor`, where the colour is a theme attribute id, not a resolved colour. I pass both positionally, so the rename doesn't touch the constructor calls here. Any binding or adapter that reads `display` probably still needs a look for the new field names.

A test should pin down three things. Delivery, delivery-incident and invitation types get a "+ " prefix with `R.attr.positiveColor`. Every other type gets "- " with `colorPrimaryVariant`. Non-pending dates follow the regular date pattern.